In the game menu scene, the private field that remembers which menu action should run once the slot transition finishes is named as though it holds a screen state. It actually holds an action or widget code, such as the rematch search marker or a restart request. The class also has a real `state` field and a `setState` method, so readers easily mix the two up. The field and the method that applies it should get names that say they hold a deferred action. All behaviour, including the -1 "nothing pending" convention, must stay exactly the same.

GameScene2 keeps an int called pendingState, initialised to -1 in the constructor. When a menu widget is activated and tryStartAction succeeds, the click handler stores a code in it. For widgets 20, 30, 21, 44 and 45 that code is widget.getIndex(). In other branches it is a fixed 46, 47, 60 or 63. Later, when the slot transition stops animating and exiting is set without finishRequested, the update loop calls applyPendingState. That method switches on the value to restart a game, load a level and so on, then resets it to -1 so each action runs at most once. updateTimer also reads it: it only does work while the value is 60, may move it to 65 when the session is busy, or clear it on timeout. The back-button path checks for 60 as well, to cancel a search.

The trouble is naming. The same class has a genuine state, used in slots[state] and changed through setState(0). A field called pendingState reads as "the state we will move to next". That invites someone to pass it to setState or compare it with state values, but it holds action codes that are mostly widget indices. The method name applyPendingState carries the same confusion. Nothing is broken today. This is a readability fix meant to head off a future mistake.

I could go further, for example replace the raw ints with an enum of deferred actions, or fold the value into the scene state machine. I am not doing either. The codes are shared with widget indices and with the switch in applyPendingState, and the 60 and 65 values double as markers for the multiplayer search flow, so an enum would touch a lot of logic for no change in behaviour. Merging with state would create exactly the conflation I want to remove. A straight rename of the field to pendingAction and the method to applyPendingAction is the smallest change that fixes the confusion.

Both are private, so every reference should be inside this class. I still want a project-wide search for the old names in case something reaches them by reflection or mentions them in a log string, though that is probably not the case. The comments also need updating. The one in updateTimer explains that the method saves the game and loads level 3 after the fade. The one in the update loop says leaving either closes the activity or applies the pending value, never both. Both would point at a name that no longer exists if I left them.

Edge cases are about keeping semantics exact. The -1 sentinel must stay, as the constructor value and as the reset at the end of the apply method, in the timeout branches of updateTimer and in the back-button cancel path. The checks against 60 in updateTimer and on back press must keep the same comparison, and the move to 65 when the session is busy must still happen after startFade. I am only changing identifiers, not touching ordering or conditions.

For testing, the main guarantee is that the class compiles and behaves identically. A useful check covers three paths. Activating widget 46 with a successful tryStartAction must run the matching switch branch exactly once after the transition ends and leave the value back at -1. Starting the search via widget 60 and pressing back while the menu is shown and a cancel is possible must reset the session and clear the pending value. Forcing a busy session during the search must lead to the 65 branch after the fade.